In the prompt editor, tapping a suggested tag fills the prompt field. If I then clear or edit the field by hand and tap the same suggestion again, nothing happens, and the field stays empty or keeps my edit. A second tap that produces the same prompt text as before should still put that text into the field. People expect a suggestion to act every time they tap it, and the editor should not depend on what it last remembered.

The view model keeps the prompt in `_userPrompt`, a MutableStateFlow that starts from `args.generateInputPrompt?.userPrompt`. `updateUserPrompt` writes `.value`, and the view collects `userPrompt` to fill the field. Manual typing probably never feeds back into that flow, so after a tag sets "cat, " and the user clears the field, the flow still holds "cat, ". Tapping the tag again computes "cat, " again. StateFlow drops equal values, so nothing is emitted and the field stays as the user left it. One option is to push every keystroke back into the flow so it tracks the field. That turns each edit into a round trip and risks loops with the collector. Instead I'm switching to a MutableSharedFlow with replay = 1 and DROP_OLDEST. It still hands the latest prompt to a view that subscribes again, for example after a configuration change, but it does not filter out duplicates.

The initial value has to be seeded with tryEmit at construction, and the public type becomes SharedFlow. Any collector or caller that reads `.value` on it needs a look. `updateUserPrompt` uses tryEmit, which is fine because the buffer never suspends with DROP_OLDEST. The reset path already runs inside a coroutine, so it can call emit(""). A test should tap the same tag through `onItemGreatTagClicked` twice, clear the field between the taps, and check that the field shows "cat, " both times.